ReportActivity is hard to read and maintain. Its query for report reasons, its empty-input check and its toasts all go through helpers with unclear names such as `j_2.b`, `q.m`, and a query type `f_2` with methods `y`, `n`, `k` and `j`. Nobody can tell what they do without digging. It also pulls `DatabaseManager` and `UserManager` from a package that no longer matches where the other screens get them. The screen should read plainly and match the rest of the app, with the same behaviour:

- only type-4 config rows, ordered by key;
- the same prompt when the reason is empty;
- the same success and failure messages.

Today the screen builds a config query from the `ConfigBeanDao`, filters `Type` equal to 4, orders by `Key` and lists the rows into the adapter. The comments say exactly that. When the right toolbar text is tapped, it trims the input and checks it with `j_2.b`. If empty, it shows "请填写举报理由" through `q.m` and returns. After the request, it toasts "举报成功" and finishes on success, or toasts `result.getMsg()` otherwise. The behaviour is fine; the names are the problem. From the comments and call sites, I read `y/n/a/k/j` as greenDAO's `queryBuilder/where/eq/orderAsc/list`. I read `j_2.b` as an empty check and `q.m` as a short toast.

I am replacing these with the real library calls: greenDAO's `QueryBuilder`, plus `ObjectUtils.isEmpty` and `ToastUtils.showShort` from blankj utilcode. I will not add a local wrapper with nicer names, because that just moves the indirection somewhere else. `EditInfoActivity` and `PersonCenterActivity` are being converted the same way, so the screens stay consistent.

`DatabaseManager` and `UserManager` now come from `app.store`, as in those other screens. I should still confirm that `getInstance().getDaoSession().getConfigBeanDao()` resolves there unchanged.

Edge cases:
- Whitespace-only input must still count as empty. Since `getContent()` trims first, `ObjectUtils.isEmpty` on the trimmed string covers both empty and null.
- The ordering must stay ascending. If I picked the descending order call by mistake, the report type shown for each grid cell would silently change.
- A null `getMsg()` on failure is worth a glance, but I am keeping the call as it is.

Everything else touching these helpers needs the same treatment, and the build must include the utilcode and greenDAO dependencies, which is probably already the case.

A test should pin down four things:
- The grid holds only type-4 rows, sorted by key.
- Submitting an empty or blank reason shows the prompt and sends no request.
- A successful response shows "举报成功" and closes the screen.
- A failed one shows the server's message and stays open.